The screenshot capture helper still assumes its callback is the old screenshot callback. When capture fails, it reports failure through that callback's listener. On success it hands the bitmap over through `onCaptured`. The screenshot preview flow now drives this capture, so the helper has to talk to the preview callback. A failed capture should cancel the preview request, and a successful capture should deliver the bitmap to the preview. Without this, the preview never learns the outcome, or the cast fails at runtime.

Right now the helper takes a generic `ViewMarker` callback and casts it to `ScreenshotCallback` wherever it reports a result. Failure goes through `listener.onFailure()` on four paths: a null window, a null root view, a `PixelCopy` result other than `SUCCESS`, and a drawing cache that comes back null on the fallback path. Success goes through `onCaptured(bitmap)` on both the `PixelCopy` path and the drawing-cache path. The caller is now the screenshot preview flow, so every one of those casts has to target `ScreenshotPreviewCallback`. Failures become `owner.cancel()`, because the preview treats a failed capture as a cancelled request rather than an error. Successes become `onScreenshotCaptured`. I'm keeping the loose `ViewMarker` parameter and the casts instead of retyping the parameter. That keeps the method signature the same for callers, but it still needs a check that every caller now passes a preview callback.

All the control flow stays as it is. The early returns run before any bitmap is allocated, the drawing cache enabled state is restored and the cache destroyed before either reporting, and the handler-based `PixelCopy` request is untouched. Elsewhere, `ScreenshotPreviewCallback` probably needs an accessible `owner` field and an `onScreenshotCaptured` method, and the old callback's uses need a look. Tests should check that a null window or root view and a failed copy each lead to exactly one `cancel()` with no capture call, and that a successful copy delivers the bitmap once.